The download service builds its temporary download location from a hardcoded "/tmp" string instead of sharing the app-wide definition. It also uses a few awkward local names and needless temporaries. The code should be tidied so the temp path comes from one shared place and reads cleanly, with no change in behaviour.

Right now DownloadService builds the default local file path by joining MainActivity.LocalData_Path, a literal "/tmp", a slash and the file name taken from the URL. If the temp directory name is ever changed elsewhere, this spot would silently drift. I'll take it from MainActivity.TMP_PATH instead. That constant has to exist in MainActivity and hold exactly "/tmp" with its leading slash, so the final path stays the same. I still need to check that. An explicit outputPath still overrides the default as before.

The rest is naming cleanup. The generic catch names its exception e2. Java scopes each catch parameter to its own block, so I can call it e like the TimeOut handler above it. getFilenameFromURL can return the last split segment directly instead of storing it in s first. In MainActivity I'll rename wm2 to wifiManager. I'll also replace the local snum and its bare 11 with Build.VERSION.SDK_INT and VERSION_CODES.HONEYCOMB, which is API 11, so the check is the same. Any test only needs to confirm that the default download path and the error reporting are unchanged.